In CommentListDialog, the map backing the view-lookup cache is named viewCache2. The "2" suffix says nothing and suggests there is a second cache somewhere. Give it a plain, descriptive name so the caching code is easier to read, and keep the behaviour exactly as it is.

Right now findCachedView looks up the id in viewCache2. On a miss it calls view?.findViewById and stores the result only when it is non-null, so an id that is not found yet gets searched again on the next call. clearFindViewByIdCache empties the map. The trailing "2" carries no meaning, and the dialog probably has no other cache it is meant to be told apart from, so the plain name viewCache is enough. I rename the property in place and leave its private visibility, its mutable map type and the lookup logic untouched. I don't fold it into a shared helper, because the change is only meant to make the name clearer.

The field is private, so only its uses inside this class have to follow the rename. It is still worth grepping the project for other viewCache2 references. No new test is needed; existing behaviour should hold. That means a found view is returned from the cache on later calls, a null result is not stored, and clearing forces fresh lookups.